When a required time question opens, it already counts as answered with the current date and time, but only the combined value is set. If the user then changes just the date or just the time, the other part is missing or wrong in the saved answer. Editing one part should keep the other at that same starting moment.

For a required question, the cell currently takes the current time, formats it into `date`, and calls `host.onAnswerChanged(question, 0)`. But `dateOnly` and `timeOnly` keep whatever they started with. The existing comment says as much. Elsewhere the cell probably rebuilds `date` from those two parts whenever the user picks a new date or time. So changing only one part merges it with an empty or stale other half, and the pre-filled moment is lost.

I plan to read the time once into a single `Calendar` and derive the formatted `date`, `dateOnly` and `timeOnly` from it, so all three describe the same moment. Two separate `Calendar.getInstance()` calls could straddle a minute or midnight. `Calendar.MONTH` is zero-based, so I add one. I use `HOUR_OF_DAY` to get 24-hour values, and zero-pad each field except the year with `AppUtils.padTwoDigits`. I reuse the encoded separator strings without reading them, and I still need to check they match the format the picker handlers expect.

A test should open a required question, change only the time, and assert the date stays today's date. It should do the same the other way round, changing only the date.